The common library's display utility class, DisplayUtils, has been renamed to LegacyUtils. Code across the my-deals upsell screens still imports and calls the old name, so these modules no longer compile. Every caller needs to point at the class under its current name so the build works again. Behavior must stay exactly the same.

This file's journal caption model imports DisplayUtils from the common library's tools package and uses it in two places. One call converts a slot's color resource into a string through getStringFromResource when the caption is configured from a layout slot. The other is in copy(), which clones the caption through copyParcelable with CREATOR, then resets the item and deep-copies the JSON. The helper class now lives as LegacyUtils, so the old import no longer resolves. The narrowest fix is to change the import and the two qualified call sites and leave the logic alone. I don't want to add a DisplayUtils wrapper, because that would keep the stale name alive.

The same rename touches the sibling models JournalPhoto, JournalItem and PillowPhoto, plus MaskFragment and the color menu views. In MaskFragment the nested ScreenType reference also has to be qualified by the new class name. I should grep the project for any remaining DisplayUtils references. A test should check that copy() still yields an independent caption whose JSON equals the original's but is a separate object.